The FinancialDashboards model declares its JSON field names with the project's own x.JsonKey annotation. Other models are being moved to Gson's standard annotation for JSON key names. Until this class is moved too, its Inflows, Expenses, Assets, Liablities and AdvisoryList keys may not be recognized by Gson-based parsing, and the dashboard would come back empty. It should map the same keys as before through the standard annotation.

FinancialDashboards carries five private fields: inflows, expenses, assets, liblities and advisoryList. Each is tagged @field:JsonKey with its wire name and @field:JsonExposed. Other models in the project, such as KeyValue, ChartData, CustomerData and RepaymentSummaryModel, are switching from x.JsonKey to Gson's @SerializedName at the same moment. So this class would be left behind if I skip it, and probably nothing else would read JsonKey afterward. I swap each JsonKey for @field:SerializedName with the identical string and replace the import. The @field: use-site target stays because these are Kotlin properties, and Gson reads the backing field. I leave JsonExposed alone since it belongs to a separate mechanism.

The key "Liablities" is misspelled, and so is the field name liblities. I keep the key exactly as it is, because the server payload presumably uses that spelling, and fixing it would silently drop the data. A test should parse a sample dashboard JSON using those exact keys and check that all five fields are filled, including the Liablities one. It should also check that advisoryList is deserialized as an ArrayList of Advisory.